The GetVitaminTasksModel response class exposes its properties in PascalCase (ErrorMessage, Success, UserFriendlyError, VitaminLists). This breaks Kotlin naming conventions and does not match the camelCase used elsewhere. The properties should be camelCase in Kotlin while still mapping to the PascalCase keys the server sends. Otherwise the JSON fields stop deserializing.

Right now GetVitaminTasksModel relies on Gson matching property names to the PascalCase JSON keys exactly. That is why the properties are capitalized. If I just rename them to camelCase, Gson looks for "errorMessage" and so on. The responses would then come back with nulls, or a default false for success. So each renamed property needs a SerializedName annotation carrying the old key string. The wire format stays identical and only the Kotlin side changes. I could configure a global field-naming policy on the Gson instance instead, but that would silently affect every model. The annotation approach matches what the sibling models like GetWaterLevelModel already do.

writeToParcel has to follow the renames for errorMessage, success and userFriendlyError. The write order and the one-byte boolean stay the same. The vitamin list is still not parcelled. Every call site reading Success, VitaminLists and the other old names needs updating, probably in view models or fragments. A test should parse a sample PascalCase JSON body and check that all four fields are populated.